Several screen tests (fans list, reports, album QR code, faces, teachers' centre) start their activity directly with a hand-built Intent and hard-coded extras like "tab" or "photoId". That only copies what the real screens are believed to send. The tests should reach each screen the way a user does, from the app's own tabs and rows, so a broken entry point gets caught.

Right now followAndUnfollowAFan calls signIn() and then has Robolectric build MyAttentionAndFansActivity with an Intent carrying "tab" = 1. That hard-codes what I assume the 我的 tab's 粉丝 entry sends. If the real fragment sent another extra, or its click handler broke, the test would still pass. The other tests have the same gap: ReportTest builds ReportManagerActivity, QrCodeTest and FaceSearchTest put "photoId" into an Intent, and PeopleTest builds TeachersCenterActivity with no extras at all.

My fix is to start from the real screen. I'll click "粉丝(1)" in the view from MyPagesTest.myTab(), then take the started activity with next(MyAttentionAndFansActivity.class). The label's count of 1 also checks that user 2 follows user 1 before anything else runs, so the old comment on signIn carries over. I'll keep the same waitFor on "我的粉丝(1)" so the test still shows the fans tab was picked. I expect myTab() to sign in itself, because the explicit signIn() goes away; I still need to confirm that.

Across the other files I'll add shared helpers: QrCodeTest.albums() for the home screen's 相册 rows and PeopleTest.teachersCentre() for the partner tab. Once the hand-built Intents are gone, the Intent imports become unused and can be dropped, as do the Robolectric imports everywhere but QrCodeTest, which still uses Robolectric to build its content provider.